Launching an app from a launcher with a custom dock leaves the launcher in whatever state the dock put it in. The launch should first move the launcher to the right state, so the home screen is correct when the user comes back.

Today the drag controller keeps listeners and reports whether a drag is running. It has no way to move the launcher between states. The launch code being rebuilt, ActionTask's kind 3, has to leave the dock's state before it starts the activity. The launcher's other state exits go through stateManager.goToState, so I add a thin method that forwards a given DragSource state there. I don't build a separate state path. It reaches the launcher through AppComponentProvider.getInstance().launcher. That field is set in Launcher.onCreate, so calling the method before then would fail; I should confirm the launch path only runs once the launcher exists.

The rest of the launch moves into the launcher as well: the safe-mode flag, and the pressed icon that is reset in onResume. DragSource also gets a named state for this exit. Which state that is is my inference, and it needs checking. A test should pin down that the call leaves stateManager in exactly the state passed in.